The cleanup home screen's binding gives access only to the back button, the state text and the banner ad. Code that needs the big-files and compress entries cannot reach them through the binding. Expose both entries so the screen can wire up their actions.

Today CleanupHomeBinding holds root, back, stateText and adBanner. Its companion factory looks each of these except root up by id with findViewById and asserts non-null with !!. The big-files and compress entries have TextViews in the layout, cleanup_home_big_files and cleanup_home_compress, but the binding has no fields for them. That means any handler for those entries would have to do its own lookups outside the binding. I keep the existing pattern and add two more @JvmField TextView properties, bigFiles and compress, after adBanner. The factory fills them the same way, so a missing id still fails fast at bind time rather than later.

Adding constructor parameters breaks any direct callers of the constructor. Those probably all go through the companion factory, but that still needs a look. The layout must actually hold both ids as TextViews, or the cast or the !! throws. A test should inflate the layout, bind it, and check that both new fields are non-null and are the views with those ids.